In the Google authenticator view model, calling fetchGoogleKey, sendSms or fetchCode a second time, before the first request has answered, sends the late reply from the first request to the LiveData returned by the second call. A screen that observes the first LiveData never gets its answer, and the newer screen can get a stale or mismatched value. Each call's reply should reach the LiveData that the same call returned, no matter how calls overlap. The other account view models that create a fresh LiveData per call have the same problem and should behave the same way.

Today each of fetchGoogleKey, sendSms and fetchCode assigns a new MutableLiveData to a field (googleKeyResult, sendResult, codeResult), starts the Rx request and returns the field. The subscriber's onNext reads the field when the reply arrives, not when the call was made. So if the method is called again before the first reply, the field already points at the newer LiveData. The old reply gets posted there and the LiveData the first caller is observing stays empty. The comment in fetchGoogleKey states this outright. The same shape shows up in ChangeGoogleViewModel, ForgetGoogleCeViewModel and ModifyEmailViewModel, where changeEmail and sendEmailCode even share one emailMessage field.

My fix is to capture the new instance in a final local at creation time and have onNext publish to that local. I still assign the field, in the same expression, because other code may read it. I'd rather not cancel the earlier subscription or guard with a request counter. Cancelling would drop replies that a still-active observer is waiting for. Dropping the field outright would mean checking every reader first. The local capture changes only where each reply lands. It also keeps the existing choice of postValue in the try block and setValue on the main thread as they are, along with the "success" string and the msg/data choices. The nested bind and reset flows post from an inner subscriber, so the holder has to be the outer local that the inner anonymous class captures.

A test should call a method twice with controllable sources and complete the first request after the second call starts. The first returned LiveData should receive the first reply and the second should receive only its own. Overlapping changeEmail and sendEmailCode should keep their messages apart in the same way. The same pattern probably exists in other view models that still need a look.